The network tasks, including the one that removes a book from the user's collection, extend an async-task base class from the pluto library whose name, `d`, says nothing. Its background-work and completion hooks are both called `a`. Readers cannot tell which method runs off the main thread and which posts the result. The tasks should build against the library's descriptively named base class and lifecycle hooks, with unchanged behaviour.

Today DeleteCollectionTask extends `com.minggo.pluto.f.d<Void, Void, Result>`. It overrides two methods, both named `a`. One takes `Void...`, reads the last exit stamp through ReaderUtils and sends the delete request. The other takes a `Result`, calls `super.a(result)` and posts the result to the handler as MSG_DELETE_COLLECTION. The only thing telling background work from completion is the overload's parameter type, which makes the task easy to misread. I want the task to extend the library's BaseAsyncTask and override `doInBackground` and `onPostExecute`, so it reads like a standard Android AsyncTask. I'm not adding a local wrapper around `d`, because that would leave the opaque names underneath.

The import, the class declaration, both overrides and the `super` call all have to move together. If one is missed, `@Override` fails to compile or a stale `super.a` call breaks the build. The same pattern repeats in EditNickNameTask, EditMobileTask, DeleteBookTask, BuyCommodityTask, DownloadMarkTask, GiveMoneyTask and others, so I update them in the same pass. A test should pin down that running the task still delivers exactly one message with `what` 1003 and the Result as `obj` to the handler. The 1003 value shared with BookCategoryCountTask probably deserves its own look later.